The order action manager and the order adapters and view models that sit next to it use single-letter type names that are hard to follow. The result callback is typed `l`, the JSON helper is `f`, and the parsed map is `g`. Their methods are a bare `a`, which means serialise in one place and parse in another. No one can tell from reading what a caller has to pass or what a default value holds. I want these places to use the real lifecycle and Gson types and method names, with the button, action and form default-value behaviour kept exactly as it is.

Today five public entry points take a callback parameter typed `l`: `setActionByCode`, `setActionBtn`, `setActionBtnDetailBottom`, `setActionByCode2` and `setActionBtn2`. The form handling further down works on `item.defaultValue`. It builds an `f`, calls `a(object)` to get a JSON string, then calls `a(json, SomeClass.class)` to get a typed bean. Which class it parses into depends on `item.code`, and `CodeEntity` is the fallback. When the value is an array, the code casts it to `List<g>` and converts each element the same way.

The trouble is readability and maintenance. The same method name `a` serves as both serialise and deserialise, and only overload resolution tells them apart. A reader has to infer what each type is from how it is used. `l` is imported from the lifecycle package and passed around as a result listener, so it is the `Observer`. `f` is built with no arguments and turns objects into strings and strings into classes, so it is `Gson`, with `toJson` and `fromJson`. `g` is what Gson produces for a JSON object that lands in an `Object` field, so it is `LinkedTreeMap`.

I am renaming in place rather than reworking the parsing. One alternative is to parse `defaultValue` straight into typed beans, for example with a `TypeToken`, and drop the toJson/fromJson round trip. That would change behaviour for every code branch, and this task is only about clarity. Another option is Gson's `JsonObject` in place of the map type, but that would be wrong. Gson fills untyped fields with `LinkedTreeMap`, not `JsonObject`, so the `instanceof` checks in the adapters would stop matching. I am also leaving `Observer` and `LinkedTreeMap` as raw types, as the old parameters were. Adding generics would push unchecked changes onto every caller without any gain here.

The edge cases stay as they are. A null list is still skipped by the `arrayList != null` guard. The cast to `List<LinkedTreeMap>` is still unchecked, so an element that is not a map still fails inside the loop, just as before. In the single-value branch, the comment says everything except "standardHours" becomes a `CodeEntity`. The try/catch around that conversion is kept, so a failed parse still only prints the stack trace. The repository is still created lazily from the application context.

The renames have to land together. The adapters that read default values, including `OrdersFlowDetailsAdapter` and `OrdersDetailsAdapter`, need their `instanceof` checks and casts moved to `LinkedTreeMap` and their `a` calls moved to `toJson`/`fromJson`. `OrderActionBaseVM` also uses `k` for its result holders. It creates them with no arguments and exposes them as `LiveData`, so they become `MutableLiveData` and its `l` becomes `Observer`. Any caller that passes a callback into these manager methods has to pass an `Observer`. I still need to search the rest of the project for remaining imports of the single-letter names, so nothing keeps a type that no longer matches.

A test should pin down the conversion. If `defaultValue` is a `LinkedTreeMap` list with code "material", each element should come out as a `MaterialBean`. The same holds for "point" and `PatrolPosItem`, and for "eqpHandleServices" and `EquipmentCheckedEntity`. An unknown code should come out as `CodeEntity`. Parsing an `ActionFormResp` with Gson should leave an object `defaultValue` that passes `instanceof LinkedTreeMap`, so the adapters still take the map branch. A single object value should be replaced by a `CodeEntity` with the same fields. Finally, a button click should still deliver its result to the `Observer` that was passed in.